The directional pad keeps the id of the touch pointer that holds the stick in a field called currentDirection. That name says the field holds a direction, but it is actually a pointer id, with -1 meaning no pointer. The class also tracks directionIndex and lastDirection, so the touch-routing code for the left and right sticks is easy to misread and easy to break. The field should be named for what it holds. Stick behaviour must not change: claiming a touch, following a held touch, releasing it, and the right stick skipping pointers the left stick owns.

In the per-frame touch loop, each stick walks the tracker's pointers. If updateTouch reports a hit, the stick marks the pointer consumed, stores pointer.id in currentDirection and calls updateDirection. If the pointer is active and its id already matches the stored value, the stick keeps following it. When an inactive pointer matches, the stick clears consumed and resets the field to -1. The right stick skips consumed pointers unless it already owns them. All of this compares pointer ids against a field whose name suggests a direction, and that sits next to directionIndex and lastDirection, which really are directions.

I will rename the field in DirectionalPad to pointerId and keep its initial value of -1 and its comment. Then I will update every read and write in the left-stick and right-stick blocks here. I am not adding a separate ownership object or accessor methods. The field is protected and used directly here, and a pure rename keeps the logic unchanged. Any other users of currentDirection, in DirectionalPad itself or elsewhere, probably exist and still need a search, or the build will fail.

Because the change only renames, the release path must keep setting the field back to -1 and keep clearing consumed. Otherwise a stale id could let the right stick grab a pointer the left stick owns. A test should cover this case: a pointer claimed by the left stick is ignored by the right stick, and after release both sticks report -1 and the pointer is no longer consumed.